The photo bean only carries a photo's stored path and its thumb and large URLs, so a screen that gets a photo from the server cannot tell how big it is. Photos should also report their width and height in pixels, so layouts can size images correctly before loading them.

PhotoBean extends BaseBean and today holds only path, thumb and large, each with a getter and setter. Its class comment describes it only as the reply to a photo upload. Photos now also appear inside other replies, probably story or feed items rendered in rounded image views. There the client needs the pixel size to reserve the right aspect ratio, and nothing in the bean carries that.

I add public int width and height with matching getters and setters, following the existing field-plus-accessor style. That way the JSON mapping works the same as for the other fields. I also widen the class comment so it describes a photo in general, not just an upload reply. The one edge case is a reply without these keys: the ints then stay 0, so callers need to treat zero as an unknown size and not divide by it. The call sites that compute aspect ratios still need a look. A test should parse JSON with and without width and height and check the values, and the 0 defaults.